The API-level checks around HttpCookie's http-only flag in CookiePersistor compare Build.VERSION.SDK_INT against the bare number 24. The code only says what that number means in a comment. These guards should name the Android release directly, so readers and lint tooling see the intent without looking up API numbers. The same cleanup applies to the matching checks elsewhere in the codebase.

In CookiePersistor, two places gate on the http-only flag. When restoring a cookie from JSON, it calls setHttpOnly with the stored "h" value only if SDK_INT is at least 24. When saving, it writes "h" from isHttpOnly under the same condition. The literal works, but it depends on a comment saying "API 24", and a magic number is easy to mistype. I'll swap the literal for Build.VERSION_CODES.N, which is the named constant for API level 24. The comparison stays greater-than-or-equal, so behaviour doesn't change. The "h" field is still written and read only on N and above, and cookies saved on older devices simply lack it.

I'm not introducing a helper method. The check is a one-line guard and a named constant already expresses it. The same literal appears in CookieStorage's read and write paths and in NetUtils' fromHtml branch, so those get the same substitution for consistency. No new test is needed beyond the existing round-trip of a cookie's http-only flag on an API 24+ runtime.